The login-id guard in this points-list screen calls a helper with an unclear name, `o.a`, so readers cannot tell what it checks. The screen should still skip building the list and sending a request when no login id is stored, but the check should read plainly as an emptiness test.

Right now onCreate calls `o.a(loginId)` from the utilcode package just before initView. The comment says it reports loginId as empty, and when it does, the method returns. The list is never built and no request is sent. The behavior is fine, but the name hides what it does. The same pattern appears in many other activities: ChaoZanActivity, ImageActivity, LiuYanActivity and the recharge screens. So I want one consistent replacement across all of them. I will not use android's TextUtils or write a local null-or-empty check. The same library already offers `StringUtils.isEmpty`, so I swap the import and the call and keep the dependency as it is.

The key edge case is whether the new check treats null, empty and maybe whitespace-only strings the same way `o.a` does. I still need to confirm that. If they differ, a blank id could now get through to initView. The other single-letter helpers, `q` and `r`, stay unclear for now. A test should check that an empty stored loginId stops onCreate before initView and no request is made, and that a non-empty id builds the list as before.